The views that drive the 3D models do not agree with the Ms3dModel API. Each view calls the model by its own set of names for the same things: frame count, bitmap assignment, part transforms, bounds, tint and pressed state. The function-panel view still uses names the model no longer offers, so the project does not build. I want every view to call the model by its current names, with no change in behaviour. Layout, textures and resize handling in the function-panel view must work exactly as they do now.

The function-panel view reads the model in onSizeChanged. It passes getModelWidth, getModelHeight and the z of getBoundsMax to CylinderHelper as base sizes. It then projects a bounds corner, min x with max y and max z, through the base matrix to the screen. loadBitmaps sizes its array from getTextureCount, decodes one resource per slot from baseImageIds, and hands the array to setTextures. A later routine reuses one Matrix4 for parts 6, 2 and 4 through setPartTransform and finishes with updateTransforms. None of these names match the model's current surface, and the other model views are moving to the same vocabulary.

The fix is a mapping, not a redesign. The max corner comes from getCollisionBox and the min x from getBoundingBox. I believe that pairing is correct, but I will check it against Ms3dModel before relying on it. Bitmap count becomes getFrameCount and the array goes to setBitmaps. Part transforms go through setFrameTexture, and the refresh becomes restart. The odd-looking names are the ones the model exposes, so I use them rather than adding wrappers or aliases on the model. I also keep existing behaviour that is fragile. A frame count larger than baseImageIds still throws. The shared Matrix4 is still reset with setIdentity after each part, so I need to check that setFrameTexture copies the matrix rather than keeping a reference to it. I also need to check that restart only recomputes and does not replay an animation.

Nothing else in this file changes: wasActive preservation, the order of super.onSizeChanged, and invalidate all stay as they are. The remaining views need the same pass. For a test, I would pin down three things: the base depth and the projected screen point for a known model, that every texture slot is filled when the frame count matches baseImageIds, and that a resize keeps the effect's forward state.